The end-to-end test for a listed news link opened from another app only checks that the news pager's page fills a phone-size screen and that the back key closes the pager. Several things in that flow go untested. A failed load should show a retry target and a network-settings button, and tapping the target should reload the page. The page's script should be able to open a further page. That page's bar should show back at the start and more at the end in one row. More should open its share menu, and back should return one page before the back key leaves the pager.

Today the test starts the main screen and waits until the push allow list accepts the news URL. It then fires a custom-tab intent, checks that the launcher starts `CustomTabPagerActivity`, and builds that activity. It asserts that the `webView_container` rect equals the content rect, then sends back-key down and up and waits for the pager to finish. Nothing after the first page layout is checked: not error handling, not the script bridge, not the further-page bar.

To drive the script bridge, the news site must be trusted by the info-flow config as well as by the push allow list. Otherwise `_hwbrNative` may refuse the call. So I widen the opening wait to also require `NewsFeedV2WhitelistManager.inHwBrWhiteList` for the same URL. That keeps the rest of the test from racing the config apply.

For the failure path I drive the web view's client by hand through the shadow: `onPageStarted`, then `onReceivedError`, then `onPageFinished`. The error is built from two anonymous objects. The `WebResourceError` reports `ERROR_HOST_LOOKUP` with a disconnected description. The `WebResourceRequest` is marked main-frame, because a subresource error probably would not switch the page to its error view. I then wait for `loading_normal` to be shown with nonzero height. I check that `loading_button` is shown and reads `feedskit_error_tab_setting_net`. A click on the retry target must produce exactly one reload invocation. A small `loads` helper then replays started, commit-visible and finished, and the test waits until both the retry target and `hybrid_layout_loading_container` are hidden.

For the further page, I get the bridge with `getJavascriptInterface` and call its `invoke` method by reflection. I do it this way because the bridge's class is not something the test should depend on directly. That is why the method now throws `Exception`. The call is `feedsDetail`/`openThirdFeedsPage` with a JSON argument array holding the page URL, built from the `browser.grs.address` property, and a share action. I then wait until `custom_tab_pager` has two children, load the new web view, and take the bar from the `action_bar_container` binding.

Back is read as the first child of more's parent. That assumes both sit in one row container, and the row assertion itself checks that assumption. The pager scrolls to the new page as frames draw, so inside the wait I pump frames with `VideoChannelTest.frame`. I wait until more lies within the screen width. The geometry assertion pins the layout down: back starts in the left quarter, more ends in the right quarter, back ends before more begins, and their vertical spans overlap.

Clicking more must show a popup containing `sharesdk_actions_menu_share` with real width. The back key on that popup's root must close it. Clicking back must drop the pager to one child without finishing the activity. Only then does the old back-key check run. `popupWith`, `click` and `loadedWebView` are used as existing helpers in the test class; I still need to confirm their exact behaviour. I also update the Javadoc and comments so they describe the longer flow.